The medication plan screen no longer builds against the real AndroidX and Material libraries. Its tab wiring, pager adapter, callback import and every alert dialog call methods and types under short, unclear names that those libraries do not have, so the app cannot compile and the screen cannot open. The screen also crashes when the current plan cannot be loaded. It needs to build again and work as intended: the tab shows its title, the add-medication and PZN dialogs work, the PZN length limit applies, and a missing plan leaves the status icon unchanged instead of crashing.

Right now the activity declares that it implements TabLayout.c_2 and builds its adapter on N.b_2. It calls viewPager.c, tabLayout.g, H, E and i, and reads tab.g(). Every AlertDialog.Builder chain is written as p, h, n, j, k, r, d, g and s, and it gets the positive button through dialog.k. The adapter overrides q, c, e, i and d. The ApiCallback import comes from a bare callback package and is called through a(). None of these names match the public APIs, so the class cannot compile. Because the names are unclear, I have to work out each meaning from how it is used. For example, the adapter's c() feeds the tab loop and sizes the fragment array, so it is getCount. Its e(i) supplies tab text, so it is getPageTitle. The builder's n, j and k each take a label and a listener, and the comments say which option each one handles, so they are the positive, negative and neutral buttons.

I want the file to call the real library names directly: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnPageChangeListener, removeAllTabs, newTab().setText, getPosition, and the standard AlertDialog.Builder setters, show() and create(). The other option the code hints at is a wrapper or helper layer that keeps the short names. That would only hide the problem and would have to be kept up alongside the libraries. Using the real names also makes the @Override annotations meaningful again, so the compiler checks each override against the base class. For the adapter I plan to use FragmentStatePagerAdapter. I still need to check that its constructor accepts the FragmentManager type the activity passes, and that getItem's Fragment type matches what the file imports.

Several names in this file belong to other classes: PlanFragment's listener setters and the method that reacts to an added medication, DialogHelper's plan-copy dialog, MedicationPlan's state enum, and the ApiCallback package and method. I have to align these calls with whatever those classes actually declare now. That probably means setPlanIdListener, setPendingAction and scrollToPosition on PlanFragment, createItemDialog on DialogHelper, PlanState on MedicationPlan, and app.callback.ApiCallback with a type parameter of String and onResult. Each of these needs a look in its own file before I rely on it. AppUtils' ResultCallback is becoming generic in the same way, so typed callbacks fit that pattern.

There is one behaviour fix. updateStatusIcon calls database.getPlan(plan).getState() without a check, so a plan that cannot be found causes a null-pointer crash. Returning early when the plan is null keeps to the existing rule that states outside the four handled ones leave the icon as it was.

Some edge cases should keep working. getCount returns 1, so the fragments array has one slot and getFragmentAt returns null above index 0. getItemPosition keeps returning -2, so notifyDataSetChanged rebuilds pages and the override pushes the plan id to every non-null fragment. applyIfNotNull still drops a null section. The PZN watcher disables saving when the input has more than 8 characters and enables it again at 8 or fewer, including an empty field. The watcher is still attached after show(), because it needs the button that exists only then.

Tests should run under Robolectric, in the same style as the new scan tests that wait for a dialog by its title. They should confirm that the activity starts with one tab titled main_tab_aktueller_plan. They should check that the category dialog appears with title_med_category and that its three buttons deliver the expected section name. They should check that typing a ninth digit in the PZN dialog disables the positive button and shows the length error, and that deleting it enables the button again. They should also confirm that opening the screen with a plan id that does not resolve does not crash.